While the hole-position joystick is held, the border light's hole should follow it. Today the message handler reads hole coordinates through getters that don't line up with the settings fields the joystick moves and later saves. So the hole lags behind or ignores the drag. It should track the same stored values everywhere.

In MessageHandler, when the target's borderType is "hole_round", the code pulls holeX and holeY from SettingsStore.sharedLookup.s(it).roundHoleX()/roundHoleY(). Every other type uses holeX()/holeY(). Elsewhere, BorderLightView.updateHolePosition, BorderConfig and the new joystick listener all treat the round hole as scaleA/paddingA and the circle hole as scaleB/paddingB, and the listener persists exactly those on release. The handler's getters are a separate naming path, so I'll switch it to the same properties to keep one source of truth.

The else branch covers any type that is not "hole_round", not only "hole_circle", so non-hole types would also get scaleB/paddingB. That matches the current structure, which already reads the plain pair for them. I still need to confirm the handler only runs for hole types. A test should drag in each hole mode and check that target.holeX/holeY equal the stored scale/padding pair for that mode.